Each JSON factory offers two names for the same Moshi builder, one just forwarding to the other. That makes it unclear which to call and leaves needless API surface. Each factory should have one entry point, with the tolerance store still loading and saving exactly as before.

`ToleranceStore` calls `JsonFactory.create()` in two places. One builds the parameterized `List<Tolerance>` adapter when reading stored JSON, where a parse failure is logged and falls back to the default list. The other serializes the newest list through a raw `List` adapter before `tolerancesPref.save`. In the `JsonFactory` that offers `createMoshi` with adapters, factories and `skipNullMapValues`, `create()` is only a thin alias that forwards to `createMoshi()`. Dropping that alias means these call sites must use `createMoshi()` directly. The other factory keeps `create()` and loses its `createMoshi` alias, so `BackupManager` goes the opposite way. I should confirm which factory this file imports.

Behaviour should not change, because the alias only delegated with no extra adapters. A test should round-trip a custom tolerance list through save and load, and check that malformed stored JSON still yields the default list.